When a user un-likes a post, every list screen removes them from the post's liked-users list with its own copy of the same loop. The copies differ: the news list checks no null list and searches from the end. The screens should all behave the same way.

Today, in NewsListActivity, un-liking a post lowers the favour count and then walks getFavsUsers() from the last entry backwards. It removes the first entry whose nickname matches readRealname(). There is no null check, so a post with a null favsUsers list would throw here. Several other screens do the same job with small differences. DemandFragment, DynamicMixListFragment and DynamicActivity set an empty list when the list is null. MyCollectActivity and FreshFragment do the same and then search anyway. All of those search from the front, and FreshFragment matches on readNickName() instead.

I plan to move this logic into one method on the item bean, removeFavsUser(name). Each caller passes the name it already uses, so FreshFragment keeps readNickName(). It still needs a look whether that is intended. The method should treat a null list safely and remove only one matching entry. With duplicate names, the front-first and back-first searches remove different entries, and the new method will settle that choice for every screen. Tests should cover a null list, no match, one match, and duplicate names.